The login page's method names don't match what the methods do, and that makes the screen hard to follow and easy to break. The method that wires the account and password fields is called initToolbar. The method that starts third-party OAuth login for WeChat, QQ and Sina is called removeOauth. The forgot-password handler is called openRegisterPage. Similar misnamings exist on other pages. Please give these methods names that say what they do, so readers and future changes aren't misled. Login, the forgot-password flow and the field behaviour must work exactly as before.

In this activity, initToolbar runs right after setContentView. It only attaches focus and text listeners to accountEdit and the password field, which drive the login button state and the clear buttons. Nothing in it touches a toolbar. removeOauth shows the loading dialog and calls shareApi.doOauthVerify. On completion it hands the "uid" to loginThirdParty, so it performs a login and removes nothing. The handler bound to the numeric click id 2131231106 calls PageNavigator.openVerifyPhone with mode 3, and the generated click wiring's comment says only the forget-password button reaches it, yet it is named openRegisterPage. I'm not sure why that id is a raw number; I'll leave the binding as it is. Names like these mislead anyone who trusts them.

I'll rename them to initInputFields, loginWithPlatform and openResetPasswordPage. I'll update the WEIXIN, QQ and Sina click handlers and keep the install checks and fail toasts unchanged. The generated LoginPage_ class calls the reset handler by name, so its listener and comment have to follow, or the build breaks. loginWithPlatform is public, so I need to search for outside callers.

Other classes reuse these same wrong names. Some @AfterViews setup methods, option-menu handlers and a platform-name helper are also called initToolbar or removeOauth. I'll give each a name that fits what it does. Renaming methods that override each other, such as the SearchQaPage and ReportPage setup chain, means updating the super calls together. Before choosing a new name, I should check that it doesn't clash with or accidentally override something in BaseActivity. Tests should show that behaviour is unchanged: tapping WeChat or QQ starts OAuth when the app is installed and shows the fail toast when it isn't. Sina always starts OAuth. The forgot-password button still opens phone verification with mode 3.